The Fiori theme now exposes text styles as properties, e.g. fioriTextStyleSubtitle2, and no longer through getter functions like getFioriTextStyleSubtitle2(). The receipt header state composables still call the old getter, so they need updating to the property form. Otherwise this code breaks or drifts from the theme API.

NoReceiptImageHeaderState draws the "add receipt" text in sapFioriColorT4. It takes its style from getFioriTextStyleSubtitle2(), which it imports from the Fiori compose theme package. The ObjectCardDefaults file is being moved off the same getters, so this file is probably one of several call sites that follow the theme's switch from getter functions to properties. I'm replacing the import and the call with the fioriTextStyleSubtitle2 property. The call runs inside a composable, and the property is probably composable-backed too, so it should still read from the current theme. I'm not adding a local wrapper that keeps the old name, because that would hide the API move and leave two ways to get the same style.

Nothing else in this file changes. The padding, the color and the string resource stay as they are. I still need to check the rest of the project for other getFioriTextStyle usages. A test should pin down that the header still renders the add_receipt text with the subtitle 2 style.